The single-page layout mapper no longer fits the code around it. The page layout record now calls its page number `pageIndex`, and the screen-size helper has a new name, so this class needs to follow both. The selection, handle and highlight code is also being moved to one shared set of mapping calls that the paged navigator now offers. Those calls need to work the same way in single-page mode. Callers need to get the current page's content bounds and layout, map page rects to view pixels, map view points to page coordinates, and find picture bounds.

Right now `PageCoordinateMapper` reads the page number of a `PageLayoutInfo` through `index`. It does this in many places: sizing a new layout entry, the lookup loop over candidates, `setPageVisible`, `mapToPageByIndex`, the page-number checks in `mapToScreen` and `mapPointToScreen`, and the two core calls that pass a page number plus an offset. The record now names that field `pageIndex`. Other code already reads it that way, for example `SelectController2` and `ScaledSelectionHandle`. So every one of these reads must switch, or the class will not build. The initial `viewRect` also uses `ScreenUtils` for the full-screen width and height. That helper is now `DensityUtils`, and the fix is to swap in the new name and keep the same values.

The bigger need is the API. The paged navigator now has plain-named calls: `toViewRect`, `toPagePoint`, `getContentRect` and `findPictureRect`. Each is a thin wrapper over its older internal method. Selection code is being moved onto these names, and in reflow mode it talks to the page logic, not the navigator. So the single-page mapper should answer to the same names with the same meaning. That way callers don't need to care which mode they are in.

I will add these as thin delegates and leave the existing methods as they are. `toViewRect` goes to `mapToPage`, which clips to the page. `toPagePoint` goes to `pageOffset`, and `findPictureRect` goes to `drawPageRect`. I could move the logic into the new names and delete the old ones. But `pageOffset` is still called directly from `SelectController2`, and probably from other places too. Keeping the old names avoids a wider edit for no real gain.

For the current page, `SelectController2` and `ScaledSelectionHandle` now call `getCurrentPage()`. `SelectionHighlighter` still calls `logic.getLayoutInfo()`. So I'll add `getLayoutInfo` and `getPageInfo`, and both will simply return `getCurrentPage()`. Both can return null when no page is laid out yet.

`getContentRect` is the one with real behaviour. When there is no current page, it returns an empty `RectF` rather than null, the same way the navigator's `getPageRect` does. When there is a page, it returns that page's `bitmapRect` object itself, not a copy. A caller that changes the returned rect would change the layout, so callers should treat it as read-only. The clipped versus unclipped split must stay clear. `toViewRect` clips, while `mapToPageByIndex` keeps its unclipped result that may fall outside the page. The `offsetX`/`offsetY` values read from the core's width and height calls stay as they are, including the layout rule that rejects values of 0 or less.

Tests should check several things. Page lookup by number still finds the right entry after the rename. `setPageVisible` and the point-to-page calls pass the correct page number to the core. `mapToScreen` and `mapPointToScreen` still log and return null when the page is missing or the page number does not match. `getContentRect` returns an empty rect before layout and the page's `bitmapRect` after. `toViewRect` gives the same clipped result as `mapToPage`, and `toPagePoint` gives the same result as `pageOffset`. The starting `viewRect` should equal the `DensityUtils` width and height.